Null checks, equality checks and "lateinit not set" errors in this feed fragment go through a project helper class whose name says little. Other files do the same through differently named helpers (ArgChecks, Checks, RuntimeChecks, ResultSupport, ResultUtils). Readers cannot tell these are the same operations, and any drift between copies would make failures behave differently from file to file. The fragment should use the Kotlin standard runtime's helpers like the rest of the codebase, with no change to behaviour: same checks, same messages, same branch outcomes.

ResultFeedsFragment currently sends every runtime check through RuntimeHelpers. The calls are checkNotNullParameter for the inflater in onCreateView and for the view in onViewCreated. There are checkNotNullExpressionValue calls on viewLifecycleOwner, on the inflated root and on binding.rvFeeds. There are areEqual comparisons: the fragment tag against AutoPlayManager.currentTag, and the nullable Boolean against Boolean.TRUE in the resume path. And there is throwUninitializedPropertyAccessException in each else branch taken when binding is null. The same operations appear in other classes under other names. The shared contract is Kotlin's own kotlin.jvm.internal.Intrinsics, and the related Result helpers live in kotlin.ResultKt.

The cause is only naming. One concept has several wrapper names, so a reader has to open each one to learn it is the usual null-check or equality helper. I want one vocabulary everywhere, and the standard runtime class is the obvious choice. It is already on the classpath for any Kotlin-built module, so importing kotlin.jvm.internal.Intrinsics costs nothing. Another option would be to keep RuntimeHelpers and point the other files at it. That keeps a project-specific alias around and leaves the unclear name in place, so I prefer to adopt the standard class.

The swap must not change behaviour, and the edge cases are what matter here. areEqual has to stay null-safe. getTag() can be null, and so can the resume Boolean. In the onDestroyView check, a null tag against an empty or null currentTag must give the same answer as before. For the resume path, only an explicit TRUE should trigger auto-play and exposure; null or FALSE should not. Before I switch, I still need to confirm that RuntimeHelpers.areEqual really has the same null semantics. It probably does, but I want to check rather than assume. The same applies to the null checks: I should see which exception type and message RuntimeHelpers throws. Then a crash report from a missing inflater or root still names the same parameter or expression. I keep all message strings exactly as they are, including the multi-line "inflate(…" text for root.

Every throwUninitializedPropertyAccessException call keeps the throw null that follows it. The helper returns void as far as Java is concerned, so the compiler still needs that statement to see the branch end. The deeply nested else ladder in onViewCreated stays as it is, since restructuring it is out of scope.

Beyond this fragment, the other callers of the old helper names move to the same targets. That covers the URL utilities, the fragment-state check, the divider presenter and the AI answer handler, including createFailure and throwOnFailure going to ResultKt. Once nothing refers to RuntimeHelpers and its siblings, they may be removable. Whether anything else in the project still uses them needs a search before deleting anything. Where a file imports a same-named class from another package, the imports need a look for clashes.

A test should pin down the observable contract, not the helper's name. Calling onCreateView with a null inflater should fail with a null-pointer error naming "inflater". onDestroyView with binding never set should raise an uninitialized-property error. With currentTag equal to a hidden fragment's tag, onDestroyView should clear currentTag and stop the player. With a different tag, it should leave currentTag alone. The resume path should start auto-play only for an explicit TRUE.